On the booking form, when today's time is already on its last slot, the 时间 ▶ arrow still looks active and responds to taps. This happens both when the form opens and after switching to tomorrow and back. It should look and act off, as it does after stepping onto that slot.

Right now `isChooseToday` does three things. It resets the time row to `orderTools.getTodayBaseTime()`, turns off the left arrow, and always turns on `item3_right_button` with `arrow_r`. That is wrong when today has only one slot left. `getOrderChoolseData` already switches ▶ off on the last slot after a step, so the two code paths disagree. When the form opens, the setup code turns off the left arrows, but it never sets the time row's right arrow for "today". So its state probably comes from the layout default.

I'll make `isChooseToday` work out the last-slot case with the same condition the step code relies on: `OrderTools.MIN_MIN == OrderTools.MAX_MIN - 1`. That sets both clickability and the `arrow_r_no` image. Then I'll call `isChooseToday` at the end of setup, since the screen opens on today. This keeps a single source of truth rather than a second copy of the rule in setup. I still need to check that it doesn't overwrite any time text set later by `setData`.

The test should open the form at 23:30 and check that ▶'s drawable is `arrow_r_no`. It should tap the arrow with real touch events, because `performClick` would bypass clickability, and confirm the time stays 23:30. It should then repeat this after going to tomorrow and back.